The main-thread dispatch overrides in StartZfShiKanActivity_ give their parameters names that say the wrong thing. The toast text is called `color` and its duration `count`. The loading string id is called `layout`. The first dialog argument is called `message` when it is the title. Readers get misled about what each argument carries, and every sibling activity uses its own invented names for the same methods. I want these overrides, here and in the related activities, to use one consistent set of names that say what each value is. What they do at run time must not change.

Each override in this class works the same way. It checks whether `Thread.currentThread()` is the main looper's thread. If it is, it calls the super method directly. If not, it wraps the same call in a Runnable and posts it to `mainHandler`. `showMessages` is the exception: it always posts, even from the main thread. The logic is right. The problem is only in what the parameters are called. `showToast(color, count, icons)` takes a message string and a duration. `showLoading(layout, args)` and `showLoadingDialog(loadingId, cancelable, args)` take a string resource id and its format objects. `showConfirm` labels its second and third strings as button texts, though they are probably a message and a single button label. `showDialog` and `showDialogCancelable` are the worst case. Their first parameter is named `message` and the second `subMessage`, while the values are really a title and a message.

The cause is simple. Each of these subclasses picked its own names, so the same method reads differently from file to file. One activity uses `viewName`, another `page`, another `position`, all for the same string id. I'll settle on one vocabulary and apply it everywhere: `strId` and `objects` for loading, `message` and `duration` for toasts, `title` and `message` for dialog text, `confirm`/`cancel` or `okPrompt`/`cancelTxt` for button labels, `listenerYes` and `listenerNo` for the two click listeners, and `cancelable` for the boolean. These probably match the base activity's declarations, but I still need to check that the base class names agree before I treat them as the reference.

I'm only renaming, not reordering or wrapping anything. Java binds arguments by position, so renaming parameters in an override leaves the call contract alone. Every renamed parameter has to be renamed in the same position in both places: the direct super call and the call inside the Runnable. The anonymous class captures the parameters, so they must stay `final`, and they do. In `showDialog` and `showDialogCancelable` the list starts with a new name, `title`, and the old `message` moves to the second slot. The arity and order of the forwarded arguments do not change. The first value still goes first and the last boolean still goes last. I'll check each forwarded list against its signature so that no two arguments get swapped in either branch.

The comments stay as they are, including the one on `showLoadingDialog` about posted runnables running in order, so a later `hideLoading` cannot overtake the show. Renaming does not affect that ordering. The Javadoc text on each override is unchanged as well. `showMessages` keeps its always-post behaviour, and only its `args` becomes `messages`. `showDefaultLoading` takes `textIds` in place of `args`.

The same renaming has to happen in the other activities that carry these overrides, such as MyLaunchingVerificationsActivity_, MyVerificationsZfActivity_ and ESFVerificationsOfMonthActivity_. Their method sets differ. In MyVerificationsZfActivity_, `showConfirm` has three parameters, not four. So I'll rename within each signature rather than copy one block across. Callers are not touched, because parameter names are not part of any call site.

Nothing changes behaviour, so the main check is that the project compiles and that each override still forwards its arguments in declaration order. A useful test would call `showToast` and `showDialog` on a subclass whose super records its inputs. It would call once on the main thread and once from a worker, then assert that the recorded values arrive in the same positions. For `showMessages` it would assert that the call is still deferred, even when made from the main thread.